The shared dispatching callback no longer builds against the types the rest of the app uses. The Room DAO write bodies it forwards to now take a database connection rather than a statement. Library metadata exposes a title, not a label. Articles carry their media as assets. The gallery result is a different type stored in mutable state. Range iteration, regex group values and the lazy-list item helper are also out of step. The callback should compile and keep doing what it does today: run the DAO writes, copy text with the library's name, parse the gallery, and lay out the breakdown list.

This class is one Function1 that switches on caseIndex and casts owner, payload and the incoming argument for each branch. Most branches are thin forwards. Cases 0, 1, 4, 5 and 10 through 15 pass their argument to a DAO_Impl helper as a SqlStatement. Case 2 copies text to the clipboard using libraryInfo.label as the clip description. Case 3 parses a JSON gallery description against libraryArticle.ids and stores a MediaSelection, or null, into a read-only State. Case 8 fills a LazyListScope through item$default with four arguments. As the comment at the top of the switch notes, a wrong cast here surfaces as a ClassCastException when invoke runs, so each cast has to match exactly what the callee expects.

The cause is type drift rather than a logic error. The DAO helpers now appear to receive the androidx.sqlite SQLiteConnection that Room's connection-based transaction lambdas supply, so the cast must be to SQLiteConnection. That still needs a check against each _Impl signature. The library model calls its display name title, and the article model exposes assets. The gallery value type is MediaGallery, and the state it is written into has to be a MutableState, because a plain State has no setValue. I keep the branch bodies as they are and change only the types, member names and helper-call arguments, so behaviour stays identical.

In the parsing loop I use kotlin.ranges.IntRange and kotlin.collections.IntIterator in place of the unclear IndexRange and IndexIterator. That means calling hasNext() instead of reading a hasMore field, and building the range through RangeUtils.until. The regex branch in case 7 reads group 3 from getGroupValues(), which is just a List, so the cast becomes List. For the lazy list, the compiled default helper for LazyListScope.item probably takes the scope, key, contentType, content, a mask and a trailing marker. The old four-argument call does not fit that shape. I pass null for key and contentType, keep the mask 3 so both default, and add the null marker. The same fix goes on all four call sites in case 8.

I could have added overloads or adapters that keep the old names working. That would leave two vocabularies for the same models and hide mismatches, and in this switch a mismatch only shows up at runtime. Renaming at the use sites keeps every cast honest. Imports for MutableState, IntIterator, IntRange and SQLiteConnection come along with this. The neighbouring files are moving to the same standard Kotlin types such as EmptyList and Sequence, so this fits.

Edge cases in case 3 have to survive unchanged. Any thrown exception becomes a Failure, and the state then gets null. An index outside mediaItems still throws "Failed requirement." and also ends in null. knownIds is still built from the article's list, now assets, so rejection of unknown entries keeps working. In case 8, an empty rows or columns list must still emit the single placeholder item rather than nothing.

Tests should pin down several things. Each DAO case should hand its argument through to the right helper without a cast failure. Case 2 should set the clip description to the library title. Case 3 with valid JSON should yield a MediaGallery with the requested index. Case 3 with malformed JSON, an unknown id or an out-of-range index should leave the state null. Case 8 should always emit the leading item, then the summary for state value 0, rows or their placeholder for 1, and columns or their placeholder for any other value.